In WeatherUtils, getCountryCode and getLastLocation look up the telephony and location system services with bare string literals. This makes the code harder to read and easy to break with a typo. Those lookups should use the framework's named service constants, with no change in behaviour.

Right now getCountryCode calls context.getSystemService("phone") and casts the result to TelephonyManager. getLastLocation calls getSystemService("location") and casts to LocationManager. The literals match the values behind Context.TELEPHONY_SERVICE and Context.LOCATION_SERVICE, so the calls work. The trouble is that a raw string hides what service is meant, and nothing catches a misspelling until the cast or the null at runtime. Switching to the Context constants keeps the same values. That means the resolved service, the SIM-state and network-ISO logic with its "US" fallback, and the GPS last-known-location path all stay unchanged.

I'm keeping the fix narrow. The "gps" provider strings passed to isProviderEnabled and getLastKnownLocation are the same kind of bare literal, and LocationManager.GPS_PROVIDER would fit there. I'm leaving them alone so this stays about service lookups only. Other getSystemService calls with literals elsewhere in the project probably deserve a look too. No new test is needed, since these are compile-time constants with identical values. Existing behaviour of both methods should still pass.